In the utterance view's footer, the field-visibility controls are created but never actually appear. That covers the label and the toggles for showing checked and annotated fields. Users cannot switch whether checked fields count toward visibility. The controls should be visible in the footer's button area and should work when clicked.

The footer's ScrollBarView builds buttonLabel, displaySelected and displayAnnotated and wires them up. It even clicks displayAnnotated twice during setup. But it apparently never adds them to buttonPanel, so nothing shows in the left side of the footer's split pane. The fix is to add the label and the two toggles to buttonPanel, in that order, once their setup clicks are done. Re-parenting them somewhere else or building new components would make no sense when the panel is already meant to hold them.

In UtteranceViewTest, with U1 open, the test should reach the split pane's left component through getUtteranceView().getFooter().getScrollBarView().getSplitPane(). This probably means exposing getFooter, getScrollBarView or getSplitPane if they aren't accessible yet. The test should then check three things:
- The first child is a JLabel reading "Field Visibility".
- The second child is a button that is showing.
- Clicking it flips panel().displaySelected().

It should click again at the end to restore the state for later tests.